The city picker screen opens with an empty list. The cities that come with the licence information are never read or displayed, so a user cannot choose a city and move on to its branches. The screen should list each city from the stored licence data. Tapping one should remember that city as the user's choice and open the branch screen for it.

Right now SelectCityActivity sets its content view, calls init(), and attaches an item-click listener to spCityList that starts SelectBranchActivity with the tapped position as "CityIndex". Nothing ever gives the list an adapter, so there is nothing to tap. The city data already sits in the "prefs" SharedPreferences under "prefs_licence_info" as a JSON array of CityModel. I'll deserialize it with Gson using a TypeToken for ArrayList<CityModel> and store it in cityModels. I'll map each model's getCity() to a plain string list and show it with a simple ArrayAdapter using android.R.layout.simple_list_item_1. A custom adapter isn't worth it for a single text row. If the stored string is empty, Gson returns null, so I guard that case and fall back to an empty list rather than crashing. On click I also write the chosen city to "prefs_selected_city" before starting the branch activity.

A Robolectric test should seed two cities, check that both rows appear and that the second reads "Mysore", then click it. It should confirm that the next intent carries CityIndex 1 and that SelectBranchActivity then shows Mysore with one branch. That last check probably depends on the branch screen reading the same stored data, which still needs a look.